The language-level page, the employment-mode cleanup and the less-hours screen all rely on a shared action class that lives in the com.google.firebase package under a name suggesting Firebase internals. That misleads readers and invites breakage. It should live in the app's own repository package under a descriptive name.

Right now, after storing the English and German levels in shared preferences, LanguageLevelViewController checks that presenter.getView() is not null. It then runs FirebaseCommonRegistrar$$ExternalSyntheticLambda1(3) as a MvpBasePresenter.ViewAction against the view. The class is ours, not Firebase's. Its doc comment says it dispatches on classId: 1 is a Realm transaction that drops the stored employment mode, 3 tells the language level page its data is saved, and 4 tells the less-hours screen the reason was submitted. Keeping it in com.google.firebase with that unclear name hides all of this.

I'm moving the class into jobs.instaff.android.data.repository as DeleteEmploymentModeOrSubmittedAction. I'm keeping the classId switch rather than splitting it into three classes, so behaviour stays identical and the move is mechanical. Every caller has to be updated: this controller, EmploymentModeResponseConsumer and DataSynchronizer. The imports in the last two go away because they share the package. A test should confirm that classId 3 still reaches the language-level view only when it is attached.